The splash screen's token refresh is harder to read and maintain than it needs to be. The future returned by the account manager is a raw, untyped value with a misspelled name, so its result has to be cast to a Bundle. The token and account name are read from the result bundle with hand-typed string keys. A local holding the payment count has a cryptic name. Please clean this up so the refresh reads clearly and uses the framework's own key definitions. Behaviour must stay exactly the same: the same token is stored and the same screens open.

In the splash screen, after invalidating the old token, the code calls manager.getAuthToken and stores the result in a raw AccountManagerFuture named autHToken. A background thread calls getResult on it, casts the value to Bundle, and pulls the token with the literal "authtoken". It then passes that token to manager.setAuthToken and to AppPreferences.setApiToken. Later, for an unverified user, it builds the VerificationActivity intent with the literal "authAccount" as the S_PHONE extra. A verified user is routed by a local called nop. The raw type forces the unchecked cast, and the literals duplicate keys that the framework already defines. A typo in either literal would quietly give null, and in the token key it would store a null token.

I'll give the future its type parameter, AccountManagerFuture<Bundle>, and rename it authTokenFuture. That removes the cast. I'll swap the literals for AccountManager.KEY_AUTHTOKEN and AccountManager.KEY_ACCOUNT_NAME. Those constants should hold the same strings the code uses now, so lookups stay the same. I'll rename nop to noOfPayment. I'm not touching the catch block or the null handling of authTokenBundle. The "simplecall" token type passed to setAuthToken stays a literal, because it belongs to the app and has no framework constant. The account type string passed to invalidateAuthToken also stays as it is.

Nothing else should need to change, since every name involved is local to this method. A test should check that after a successful refresh the stored API token equals the KEY_AUTHTOKEN value from the bundle. For an unverified user, the S_PHONE extra should equal the returned account name. A verified user with a payment count that is non-empty and not "0" should still reach WelrarelDialerActivity, and any other verified user should reach WelcomeActivity.